Calls into WearableControllerProvider and SharedLibraryVersion go through single-letter methods such as c, b and f. Nobody reading the air-leak view model, background task, login or recording code can tell what these calls do without opening the helpers. The wanted outcome is that each call reads by its purpose, with no change in behavior.

In AirLeakCheckerViewModel the constructor calls WearableControllerProvider.c(true), which looks like an argument precondition, and SharedLibraryVersion.b with the excluder, constructor, builder, type list, strategy, deque and date and time styles to build the sharedLibrary instance. Elsewhere SharedLibraryVersion.f wraps plain executors into a TaskExecutor, WearableControllerProvider.f parses a JSON string, and AmbientMode$AmbientCallback.c pairs two streams. I am giving these methods descriptive names: checkArgument, create, listeningDecorator, parseString and zip. Adding wrapper methods next to the old names would leave the unclear short names in place, so renaming the methods themselves is cleaner.

The rename has to reach every caller. That includes BackgroundTask, AirLeakViewModelFactory, LoginResponseListener and RecordedFileManager, and probably others that still need a search. Several methods per class matter too: WearableControllerProvider has both c and f, and SharedLibraryVersion has both b and f, so each method needs checking to confirm it maps to the right new name. Arguments and behavior stay identical. Existing tests should pass unchanged, and a build with no leftover references to the old names is the main thing to pin down.